The prize dialog's person-loading chain and its teardown call RxJava methods by short, unreadable names (Q, f0, e) rather than the library's public ones. That makes the code hard to follow and fragile. It should use the standard readable RxJava calls, as the rest of the project is moving to.

In ChallengeUserPrizesDialog, the view setup subscribes to accountManager.getPerson(). It moves delivery to SchedulerUtils.getMainScheduler() and hands the result to onPersonLoaded, with errors going to AppLog::logException. In onDestroy it tears down compositeSubscription when that is non-null. These steps are written as Q, f0 and e, which is unclear to anyone reading it. The same names are being replaced with observeOn, subscribe and compose, plus flatMap, map and concat where used, in the presenters across the project. So I'm doing the same here: observeOn, subscribe and unsubscribe, with no change in behavior.

I leave compositeSubscription.b alone in this pass, to match the other files, which still use it. The null check before teardown stays as it is. I still need to check that the rx imports resolve in this class. A test should pin down that onPersonLoaded runs on the main scheduler and that the subscription is released in onDestroy.